The change-password injector builds its dependency graphs once and keeps them forever. So once the first activity goes away, a change-password screen opened in a later activity is still injected with objects tied to the first fragment's context. That context is stale and is kept alive. Each new hosting activity should get injections bound to its own current context.

Today ChangePasswordInjector is a singleton that holds two lazily built graphs. urlComponent, a BasicChangePasswordInjector, is built from a ContextModule and a DatabaseModule. component is built from a ContextModule, a LegacyServiceModule and an AppModule. Both are created only when null, so whatever fragment.getContext() returned on the first call is captured for good. The comment on injectLocal even says it "keeps the first fragment's p() context". After a rotation or a fresh launch of the screen, the fragment gets objects bound to a dead activity's context. The singleton also probably keeps that activity alive.

I want each graph rebuilt when the hosting activity changes. Calls from the same activity should keep reusing the cached graph. I'll store the activity each graph was built for, in componentActivity and urlComponentActivity. Then I'll rebuild when the graph is null or fragment.getActivity() differs by reference. I considered rebuilding on every call, but that drops reuse within one activity.

Storing the activity reference still holds the most recent activity until the next rebuild. That is the same lifetime the cached graph already has, so nothing gets worse. If getActivity() returns null, say for a detached fragment, the null is stored and compared like any other value. A test should check three things. Two fragments in the same activity get the same graph. A fragment in a new activity gets a new graph built from that activity's context. The local and remote graphs are tracked separately.